The TeamMember message does not work against the standard protobuf-lite runtime. Its writeTo, getSerializedSize and parsing code call short, unclear single-letter methods on the output and input streams, while the same class elsewhere already uses the normal API (writeString, writeBool). Team and RemoveMember have the same problem. TeamMember should write, size and read its six fields the way the library expects: userid as uint64, lv and clazz as int32, isCaptain as bool, username and picurl as strings. Invalid UTF-8 in the string fields should fail the parse instead of being accepted.

Today writeTo sends userid, lv and clazz through a method named b. getSerializedSize uses g for userid and h for the two ints. The parser reads tags with a(), userid with f(), the ints with h(), the bool with k() and both strings with m(). None of these names say what encoding they use. Other lines in the same methods already call writeString and writeBool, so the class mixes two calling styles. Against the standard CodedOutputStream and CodedInputStream it probably does not compile or link. Team and RemoveMember have the same pattern, so I am fixing them together, and there may be further message classes that need the same treatment.

The fix is to name each call for its wire type, and the field types decide that. Tag 8 is field 1 as a varint, and userid_ is a long, so writeUInt64, computeUInt64Size and readUInt64 belong together. Tags 24 and 32 carry int fields, so they get writeInt32, computeInt32Size and readInt32. Tag 40 is readBool. Tags 18 and 50 are the strings. The one real choice is the string read. The current comment says the string is kept as read with no UTF-8 check, which matches a plain read. The task asks for strict rejection, so I use readStringRequireUtf8 and rewrite the comment to say invalid UTF-8 fails the parse. RemoveMember's field 1 gets the same call. This does change behaviour: input that used to be accepted will now throw.

The size and write paths have to agree for every field, or the memoized size will not match the bytes written. Each pair of calls must use the same encoding: uint64 with uint64, int32 with int32. A negative lv or clazz is a case to watch, because int32 encodes it as a long varint in both the size and the write. The existing guards that skip zero values and empty strings stay as they are, so default fields still produce no bytes.

Tests should check several things. A round trip through serialization and parsing should return all six fields, including a large userid and a negative lv. getSerializedSize should equal the length of the bytes actually written. The emitted tags should be 8, 18, 24, 32, 40 and 50. A username or picurl holding invalid UTF-8 should be rejected at parse time. An all-default message should serialize to zero bytes.